The transaction detail form fragment crashes or loses its state when Android recreates it, for example on rotation, process death or restore from the back stack. It takes all its inputs through a constructor with parameters, and the framework cannot rebuild it that way. The transaction id, detail id, edit flag, farmer id, list size and FgCtTrans object should survive recreation so the form keeps working reliably.

Right now TransAddDetailFormFragment declares its six inputs as primary constructor parameters: uidTrans, uidDetail, isEdit, farmerId, sizeList and fgCtTrans. When the system restores a fragment, it calls the no-argument constructor through reflection. With this class that fails, or the restored instance would have none of those values. The fragment's arguments Bundle is saved and restored automatically, so that is where the values need to live.

I'll give the class an empty primary constructor and turn the inputs into properties with defaults (null, false, 0). I'll keep a secondary constructor with the old signature, so existing callers probably don't need to change. It writes each value into arguments, and onCreate reads them back. A newInstance factory would be more idiomatic, but it would mean touching every call site, and the secondary constructor keeps the same behaviour. putParcelable only compiles if FgCtTrans is Parcelable, so that needs checking. The property defaults also need a look: onCreate runs before onViewCreated, so the view code should always see the restored values. The bare getParcelable overload is deprecated on newer APIs but still works. A test should recreate the fragment with FragmentScenario and assert that every field, including a null fgCtTrans and isEdit true, survives recreation.